The diet-plan banner on the sugar-control diet manager screen is referenced through a binding field that no longer matches the layout, so the screen does not build. The banner should load again. Other code also needs to be able to re-request the diet plan, not only this activity.

The plan observer hides or shows the banner view depending on whether `it.banner` is empty. It then hands that view to Glide, after checking that the activity is not already being destroyed. It reaches the view through `mDatabind.ivBanner`, but the banner view in the layout is now `imgLogo`. Other screens in this set have the same kind of rename, such as `btnSynchronous` becoming `btnConsent` and `btnAdd` becoming `addButton`. I'm pointing both the visibility toggle and the image-loading target at `imgLogo`. I'm not adding a new view or an alias, and the empty-banner and destroyed-activity guards stay as they are.

`requestDietPlan` is private today. Making it public is the smallest way to let outside code re-trigger the load. A listener or callback class is probably the caller, similar to how `MedicationScanResultCallback` reaches into its activity. It still falls back to a default `UserInfo` when stored user info is missing. A check should cover two cases: an empty banner hides `imgLogo`, and a non-empty banner shows it and loads the image.